The WeatherMath helper names don't say what the helpers do. Names like formatLabel, roundTemp, heatIndex and formatValue hide what callers such as the rain-display labels in UnitSettingsFragment actually get. The helpers should have names that say plainly what each one returns.

In UnitSettingsFragment, setupRainDisplay builds the two toggle labels by passing the chance-of-precipitation and precipitation-intensity strings through WeatherMath.formatLabel. That name says nothing about what happens to the text. The same vague naming runs through the weather providers. BomWeatherProvider calls roundTemp on raw API temperatures and heatIndex to fill what it stores as a dew point. It uses formatValue and formatPercent for summary numbers and isSignificant to gate the rain sentence. WeatherIconTables also routes every condition string through formatLabel.

I'm giving the helpers names that describe their result: capitalize, celsiusToFahrenheit, dewPoint, formatRounded, hasPrecipitation and windDirectionName. Wind speed text moves to WeatherFormatter. I'm renaming rather than adding wrappers, so no stale alias lingers. Because it's a rename, every caller has to move together, including other providers such as AccuWeatherProvider3, or the build breaks. Tests should pin the behaviour at call sites: the label text and capitalization for these labels, the temperature values, the rounding in summaries, and the rain-chance gate for NaN and small values. Where a rename also swaps which computation runs, as with heatIndex becoming dewPoint, the stored values should be checked too.